The test harness cannot reliably reach the main menu: pressing back only dismisses the short welcome, and the long first-run welcome apparently needs reading to its end first. Tests also cannot end one run so the next start builds a fresh game.

Today StartTest waits for state 3, presses back and expects state 12 within 5000 ms. That works for the short welcome of a later run. The long welcome probably does not close until its text has been scrolled to the end, so a test that starts on the first run cannot get past it this way. I want one helper in Phone that handles both cases. It polls until the state is between 2 and 4, giving up after 30000 ms. Then it pauses 500 ms, drags the text upward twice from y 330 to y 100, presses back, and waits for state 12. Two drags is a guess at enough scrolling for the long text. For the short welcome they should be harmless, but that still needs a look. StartTest should then use this helper and keep its "main menu" assertion.

Tests running in one process also need a way to end a run the way the real process end does. Otherwise the game singleton survives and the next Phone reuses the old game. I will set activity.paused so the loop stops and call onDestroy on AppBase's instance. Then I clear PlayPoker's static instance2 by reflection, because nothing public resets it. A test should check that after this, a new Phone starts a new game and reaches the welcome state again.